The notes screen, like several sibling screens, is written against helper names that are out of step with each other and with the shared helper library: string splitting, date formatting and the pre-navigation call on the application object are each spelled differently from screen to screen. The separate handler and dialog-listener classes also need to call this activity's note methods, which are currently private. The screen should build and behave the same, using one consistent set of helper calls across the app, with a loading dialog available for use.

Right now MyNotesActivity parses the note payload with HtmlUtils.split on "|" and then "&", formats field 3 with HtmlUtils.formatDate, and calls application.onNavigate before ActivityStack.startActivityForResult. Other screens do the same jobs with splitString, toSafeString, clearCache or prepareNavigation. That spread of names probably means most of them don't match what HtmlUtils and the application class actually expose. I'm standardising on splitToList, formatTime and getActivityStack, which are the names the other screens are moving to as well. I'm not adding a local wrapper for each old name, because that would just keep the inconsistency around.

openUpdateScreen, parseNotes and confirmDelete are private, but MyNotesHandler and MyNotesDismissListener are separate classes and probably need to call them. Making them package-private is the smallest change that allows that, and it keeps them out of the public API. I'm also declaring a ProgressDialog field so the loading flow has a place to keep it. The code that shows and dismisses it still needs checking elsewhere.

The parsing stays as it is. Each "|" row still needs at least four "&" fields, otherwise cols.get throws. The row layout stays the same: index, field 2, formatted field 3, field 0, field 1. showNotes reads that layout by slot. A test should feed a two-row payload and check the slot order and the time formatting. It should also check that an empty payload gives whatever splitToList returns, and that the update screen still receives the "测试数据" + id placeholder name.